The navigation arguments for the kindergarten video list keep the selected category under the generic name `dataModel`, which says nothing about what it holds. The list screen needs to read the category from these arguments under a name that makes clear it is a kindergarten model. Equality, hashing and the printed form should keep working as they do now.

Today `ListVideoKindergartenFragmentArgs` stores its single `KindergartenModel` in the public final field `dataModel`. The constructor fills it. `equals` compares it through `Intrinsics.areEqual`, `hashCode` returns its hash, and `toString` prints it. The list fragment reads the category from `args.kindergartenModel` to get the title, the icon and the id used for the adapter's `listType` and the media lookup. The field therefore has to carry that name. I am renaming the field itself instead of adding a second accessor beside it, so the class keeps one name for one value, and I am updating `equals`, `hashCode` and `toString` to use it.

I am keeping the `toString` label as `dataModel=` so the printed form does not change. The constructor parameter name does not matter to callers, so I leave it. Any other place in this class or elsewhere that still reads `.dataModel` needs a look, such as bundle helpers or other screens, because those would no longer compile. A test should check two things. First, two instances built from equal models are equal and hash alike. Second, the model handed to the constructor is the one returned through `kindergartenModel`.